In ResultCalendarInitLambda, the branch that starts the reminder-dismissed work calls opaque helpers (b1_2.A, w_2.q, o_2.a, plus a trailing flag). This hides that it is a plain coroutine launch on the activity's lifecycle scope and main thread. The launch should read in standard coroutine and lifecycle terms, with the same behaviour.

In the non-zero branch, ResultCalendarInitLambda calls b1_2.A with four things: w_2.q applied to resultCalendarActivity, z8.o_2.a, a new ReminderDismissedCoroutine, and the literal 2. It then returns Unit. Judging by the other call sites being converted alongside this one, w_2.q is the lifecycle scope lookup and o_2.a is the main dispatcher. The trailing 2 is probably the default-arguments mask that leaves the start mode at its default. So this is an ordinary launch on the activity's lifecycle scope on the main thread.

I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(resultCalendarActivity) with Dispatchers.getMain() and CoroutineStart.DEFAULT. Writing the start mode out makes the mask unnecessary. I'll swap the l6.b1_2 import for the coroutine and lifecycle imports. The case-0 path that reads the "arguments" parcelable stays as it is.

The same rewrite has to go to the sibling launch sites. In ResultClickListener and l_2 the dispatcher stays main. In CalendarCallbackLambda and TopDateSelector it stays IO, following their dispatcher constant e0_2.b. A test should check that the default branch still returns Unit and that the coroutine still runs on main and is tied to the activity's lifecycle.